When a run is already in progress, the warning dialog says "A Pathfinder simulation is already in progress." It uses an outdated product name and is never translated. Also, clearing the pending simulation queue leaves each queued run's KB output file behind on disk. Users should see a generic, localized message, and cancelled queued runs should leave nothing on disk.

The in-progress dialog in RunInferno builds its guiLabel from a hard-coded English string that names Pathfinder. I will change it to the neutral "A simulation is already in progress." and pass it through Intl.intl, like other user-facing text. Any translation catalogue will probably need the new key, and that still needs a check.

Today clearQueue in the queue class only empties d_infernos. Each queued inferno has an outputDir whose KB path probably already exists on disk when the run is queued, so dropping the entries abandons those files. Before clearing, I will go through the list and call delete on each inferno.outputDir.getKBPath(). The method is synchronized, so the deletions and the clear happen together. If a file is missing, delete just returns false, which is fine. If the KB path is a non-empty directory, delete will not remove it, so I need to confirm it is a file. A test should queue runs, clear the queue, and assert the KB files are gone.